KeyedEntryUtils compares coroutine context keys through a project-local Equality.areEqual helper, while related code is moving to the Kotlin runtime's Intrinsics.areEqual. These key comparisons should use the same standard null-safe equality as the rest of the codebase, so only one equality helper is left to maintain.

Today keepMatchingEntry returns the element only when Equality.areEqual reports that its key equals the given key, and returns null otherwise. removeMatchingEntry returns EmptyCoroutineContext.INSTANCE on a match and the element itself otherwise. The comment in keepMatchingEntry also names Equality.areEqual and notes that keys are compared by value, not by identity. Elsewhere, call sites of ObjectsUtil.areEqual are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow. That removes the last dependency on a local equality helper here.

I'll import Intrinsics, swap both calls, and update the comment so it names the new helper. I'm not inlining Objects.equals or a hand-written null check, because staying on the same helper as the sibling files keeps things uniform. Intrinsics.areEqual is null-safe and delegates to equals, which I expect matches the old helper, but that still needs a check. The branch logic stays the same. A test should pin down both outcomes for each method: a key that is equal but a different instance still counts as a match, and a key that does not match leaves the element or returns null as before.